Editing a sub-account sends a password the server cannot use, because it is encrypted twice before being sent. Separately, the head-image upload ignores the caller's choice about showing a loading indicator. Both requests should behave as their callers expect.

In the sub-account edit request, `password` is already reassigned to `MyRsaUtils.encryptByPublic(password)`, and then `params.put` encrypts that value again. The server probably decrypts once and gets ciphertext instead of the password. I could drop the reassignment and keep the inline call, but the assign-then-put style is what `userId` uses in the upload method. So I keep the reassignment and put the already-encrypted `password` into the map. That way the value is encrypted exactly once. A test should check that the "password" param equals a single encryption of the input and decrypts back to the original.

For the head-image upload, the call to `HttpDataTask.upLoadImage` does not pass `isShowLoading`. I will forward it as a fifth argument. The enclosing method probably already takes this flag, and I still need to confirm that `upLoadImage` has an overload that accepts it.